When the recently viewed list scrolls, cards show details left over from other products. A card can keep a previous product's variant title, tag chips or discount badge. Its add-to-cart button can stay hidden or carry a stale tag. Products with zero or one filtered tag lose their tag row entirely. A section with an empty content list can crash the bind while it reports analytics. Every card should show only its own product's data, however often rows are recycled, and binding should never crash on empty section content.

The bind in RecentlyViewedAdapter sets many view properties only on some branches, and RecyclerView reuses view holders. Whatever one product leaves on a view stays there when the holder is rebound for another product, unless the other branch resets it. The variant title is only written when it is non-null and not "default" in any letter case, so a product without one inherits the last title. The discount text is only touched inside the compare_at_price path, so its visibility probably carries over from earlier binds. The add-to-cart button's visibility is never set in either bindCartButton or bindOutOfStockButton. If some path hides it, a recycled card keeps it hidden. The button's R.string.tag_product_type tag is never cleared before bindCartButton either, so a value from a previous product may still be read from it.

The tag row has two separate faults. When the RecyclerView already has an adapter, the code sets neither a new adapter nor new data, so a recycled row shows the previous product's chips. Guarding the TagSpacingDecoration against being added twice is right, but the adapter should not be guarded the same way. The second fault is the cast. filterTags(tags)?.toList() as? ArrayList<String> relies on toList returning an ArrayList. The standard library returns a different empty list type for no elements and a singleton list for one element. In those cases the safe cast quietly gives null, and the code hides the tag row for products that do have a tag. The comment says null only happens when the list is not an ArrayList, which hides this bug.

For the fix, I want every branch to leave every view it can touch in a known state. I'll hide the discount text before the compare-price logic, which can then make it visible again. The button becomes VISIBLE in both the in-stock and out-of-stock paths. I'll clear the product-type tag before bindCartButton. The variant title gets an else that empties it. For tags, I'll keep the first-time branch that adds the decoration and add an else that sets a fresh TagsAdapter(filteredTags). WishListAdapter needs the same approach to its tag row: the adapter should be set on every bind and only the decoration should stay guarded. I'll build filteredTags with toCollection(ArrayList<String>()), so a real ArrayList comes back whatever the size. Null then only means that filterTags or the tags were null. The comment about the casts needs to say "cast" in the singular, since only the split result is still cast.

The analytics calls use contentData?.get(0). The safe call only protects against a null list, and an empty list throws an index error during bind. Switching to getOrNull(0) passes null for the media fields instead. AnalyticsTracker3 and AnalyticsTracker2 probably accept nulls there, since the chain could already produce null, but I should check how they handle it. I'm leaving the per-bind reporting alone.

There are edge cases to keep in mind. The flag branch in bindCartButton runs after the discount is set and may hide it again, which stays fine. Making the button visible in both stock paths must not fight anything in the flag branch that hides it on purpose, so I need to check what hides it.

Tests should bind one holder to a product with a variant title, a discount, several tags and a hidden button, then rebind it to a product with none of these. The checks: the title is empty, the discount is gone, the button is visible and its tag is null, and the tag adapter holds the new list. Products with exactly zero and one filtered tag should keep the tag row visible. A section whose contentData is empty should bind without throwing.